The matte editor's Java mask operations treat a mask pixel as fully kept only when its alpha is 255. The editor draws masks in a see-through red, though, so even a fully painted area has a lower alpha. Copying an image through such a mask leaves kept pixels partly transparent. Inverting it also goes wrong: painted areas do not become empty, and empty areas turn opaque instead of the mask colour. Both operations should treat the mask colour's own alpha as "fully kept", so that a cut-out comes back whole and an inverted mask looks like one the editor drew.

Today copyWithMask scales each source alpha by the mask alpha over 255. reverseMask writes 255 minus the alpha in the mask colour's RGB. Both assume a fully kept mask pixel has alpha 255. The editor paints with a translucent red, whose alpha AlphaSource.getMaskAlpha() provides. So a kept pixel comes out at roughly that fraction of its opacity. Inverting a drawn mask leaves a residue of 255 minus that alpha where it should be clear, and makes the outside fully opaque red rather than the editor's colour.

The fix is to normalise by the kept value rather than by 255. In copyWithMask I read full from AlphaSource.getMaskAlpha(), which is the alpha of the colour the editor paints with. The product becomes s times the mask alpha, rounded with full/2, divided by full. In reverseMask the caller already passes maskColor, so full comes from maskColor's alpha there. That keeps the inversion in the colour the caller chose, without another dependency.

Edge case: a mask pixel may carry more alpha than full, for example one loaded from elsewhere or left over from older code. I clamp with Math.min against full. That keeps copy results at most the source alpha and keeps the inverted alpha at zero or above. A zero result still yields a fully transparent pixel, as before. Dividing by full assumes the mask alpha is nonzero, which I take as given. The class comment should say that the mask colour's alpha means fully kept.

A test should pin down several things. Copying through a pixel at the mask alpha returns the source colour unchanged. Half the mask alpha gives about 128. An empty mask gives 0. Inverting a square drawn in the mask colour clears it and fills the outside with exactly that colour.